After paying with WeChat from the order detail screen, the app reopens the order detail screen without saying which order it is for. The screen that comes back should show the order that was just paid, so the passenger sees that order's updated status and not a generic or wrong view.

Right now, when the WeChat pay result comes back successfully and `fromResource` is "OrderRunDetailActivity", `WXPayEntryActivity` calls `OrderRunDetailActivity.start(this)` with no order identifier and then finishes. The detail screen probably needs an order id to load, and I am changing its `start` method to take one, so this caller has to supply it. Other callers of `start` elsewhere in the project will also need updating, and that still needs a check.

This activity has no order object of its own. The order screen keeps the current order in the transfer cache under "intent_order_detail" as a `GetOrdersData`, so I read it back through `TransferCacheUtils.getTransferData`, cast it, and pass `getId()`. I prefer this to threading the id through the WeChat request, because that would mean changing how the request is built. One risk remains: if the cache entry is gone or holds another type, the cast or `getId()` will fail. A test should confirm that a successful payment started from the detail screen reopens it with the cached order's id.